The property dialog subclasses reach into their base dialogs through opaque generated names like JPanel1, JPanel2, JLabel8 and JButton1. That makes the layout tweaks in each subclass hard to read and easy to get wrong. The wanted outcome is that these fields carry names saying what each widget is, with behaviour unchanged.

Right now the constructor here removes JPanel2 from JPanel1. It then moves JLabel8 and JLabel9 to y 66 + 40 and JButton1 to y 90 + 40, because the removed panel frees 40 pixels. The comment talks about "JPanel2", so a reader has to open the base dialog to learn that it is the backup-type panel and that the others are the admin-account label, the site-account label and the change-account button. The rename happens in XdbApplicationPropertyDialog and in the other dialogs that use these fields: SharePoint, W2K and Fastrax W2K, while the registry-restore family renames its own checkbox and radio-button fields.

Doing only a rename keeps every bound, size and remove call exactly as it is, so the layout stays the same. The comment needs to say backupTypePanel too. Any subclass still using an old name will fail to compile, which is how to find stragglers. A test, or a manual look, should confirm that the dialog still drops the backup-type panel and puts the labels and button at the same coordinates.